The path collage screen misbehaves when photos or stickers are added. Filling a slot from the gallery and adding stickers from the sticker picker both change the sticker view's item list from the background loading task, while the UI thread may be drawing that same list. This can produce crashes or half-placed items. Separately, the clip rectangle computed for a template slot comes out in the wrong place or size once the view's image bounds hold a real right and bottom edge. The goal is for slots and stickers to appear reliably, and for each slot's clip to match its outline.

Today `addImageFromUri` runs from `doInBackground`. It decodes the photo, builds the slot `Path` from `Templates.polygonsForTemplate`, and cover-fits a `PathItem` to the path bounds. It then calls `_stickerView.addItem`, `renderLastItem` and `hideSticker` directly on that background thread. The sticker result handler does the same thing in its own `AsyncTask`: for each path it loads a bitmap with `loadImageSync`, creates a `StickerItem`, adds it and calls `applyColorToItem`. The view draws its item list on the UI thread, so these writes from a worker race with `onDraw` and touch handling. The `@SuppressLint("WrongThread")` on these tasks hides the warning but leaves the race in place.

My plan is to keep the slow work off the UI thread and move only the view changes onto it. Decoding, building the path and computing the fit bounds stay in the background. The calls to `addItem`, `renderLastItem` and `hideSticker` go into a `runOnUiThread` runnable, which means `path`, `pathItem` and `bounds` have to become final. I could instead return the data and apply it in `onPostExecute`, but the sticker loop adds one item per path, and collecting them all would mean restructuring both tasks. Posting one runnable per item is the smallest change, and the free collage screen is getting the same treatment. Inside the runnable, `addItem` still comes before `renderLastItem`, so "last item" still refers to the new photo. Runnables posted from one thread run in the order they were posted, so the stickers keep their order.

One edge case matters. `selectedPosition` is a field, and it may change before the runnable runs, for example if the user taps another slot. I capture `selectedPosition - 1` into a final `slot` first, so the runnable hides the slot that was actually filled. Since hiding the placeholder is what `saveCollage` takes as a filled slot, getting this wrong would mark the wrong slot. For stickers, the centring offsets read `getWidth()` and `getHeight()` inside the runnable, so they use the view's size at the time the item is placed. The `onPostExecute` redraw is probably queued after the posted runnables, because it is posted once `doInBackground` returns, but I still want to check that the final redraw shows every item.

The clip rectangle bug comes from the view side. `StickerViewPath` currently sets `imageBounds.right` equal to its left offset and `bottom` equal to its top offset, and in one branch it never sets left at all. It is now being changed to store true edges: `right = left + width` and `bottom = top + height`. The clip code computes `right` and `bottom` as `imageBounds.right/bottom + aRect.right/bottom * newWidth/newHeight`. That only worked while those fields held the origin. With real edges it would add the image width or height a second time. All four edges should be measured from the origin, so `right` and `bottom` need to be based on `imageBounds.left` and `imageBounds.top`. This edit has to land together with the view change.

I also want to look for other readers of `imageBounds.right` or `bottom` in this activity. They probably assumed the old origin-like values too, and any that exist need the same correction.

A test should pin down three things. Picking N stickers should give exactly N new items, and each item should be added on the main looper. Filling a slot should hide the placeholder at the slot index taken when the load started. For the clip, take known image bounds, for example a left margin of 40 with factor 2.0: template x 100 should map to view x 240, and the right and bottom edges should follow the same mapping rather than being shifted by the image width or height.